Several list fragments keep their refresh-signal field under the name searchKeyListData, even though none of them has anything to do with search keys. In this fragment the field is a FavListData, and its only job is to be posted on EventBus so onListDataChange redraws the favourites list. The misleading name makes readers look for search behaviour that isn't there. The name should say which list it refreshes, and it should do so consistently across the sibling rank fragments. Behaviour must not change.

In this fragment, searchKeyListData is a single FavListData instance. The Javadoc already says it carries no data and exists only to trigger onListDataChange. It gets posted after both branches of the loading callbacks, after a successful follow or unfollow, and at the end of the FollowEvent handler. The name probably survives from a search-list fragment this code was modelled on. In a class about favourites it points readers the wrong way.

I'm renaming it to favListData, which matches the type and the list it refreshes. I could instead replace the field with a fresh new FavListData() at each post site. That would also be behaviour-neutral, because EventBus dispatches on the event's type and the instance is never read. But keeping one shared instance respects the existing comment and avoids pointless allocations. So this is purely a rename. The same pattern is being fixed in the sibling fragments: ReceiveRankFragment becomes receiveListData, TotalRankFragment becomes totalListData, SendRankFragment becomes sendListData, and DayRankFragment becomes dayListData. Each name follows its data type.

The field is private, so every reference lives in this class. I need to catch all five post sites so nothing still points at the old name. The compiler will catch any I miss. No subscriber should notice a difference, since onListDataChange keys on the FavListData type and not on the field. There is nothing new for a test to pin down. At most, a check that the list still redraws after loading and after a follow toggle would confirm the rename is inert.